The greeting card template picker no longer builds: the template adapter's view-holder setup assigns child-view lookups straight into typed variables, which the lookup helper's return type does not allow. Other code around the templates sheet has similar reference errors. The adapter should compile and bind each template item's views exactly as it is meant to.

When a holder is created, `GreetingCardTemplateAdapter` looks up `check`, `shimmer_layout`, `stickerImage` and `tick` through `ViewFinder.findChildViewById`. It records the id being looked up in `missingId` and passes all four views, along with the root cast to `RelativeLayout`, to `QuranFragmentBinding`. Each lookup declares its target type, for example `RelativeLayout?` or `ShimmerFrameLayout?`, and expects the helper to produce that type. The helper probably returns a plain nullable `View`, not a generic type, so those assignments are type mismatches. The fix is to keep untyped `val`s and cast each result with `as RelativeLayout?`, `as ShimmerFrameLayout?` or `as ImageView?`.

I want the nullable hard cast, not `as?`. A null still flows into the existing null checks, so `missingId` still names the absent view. With `as?`, a view of the wrong type would quietly become null and be reported as missing, which is misleading. A hard cast throws instead, the same way the root cast already does. Making the helper generic would also work, but it is a wider change.

The sheet's other call sites need fixing too. `setAdapterGreetingCardBitmap` stops being private so `TemplateBitmapLoader` can call it on the sheet. The background checks are called on the sheet instance. The click listener uses `homeNavigator`. A test should inflate the item layout and check that all four children bind.